The web pages opened in H5Activity attach AgentWeb to its parent using bare -1 values for width and height, and other screens use raw strings such as "android.intent.action.VIEW". A reader has to know that -1 means "match parent". This should read as self-explanatory Android constants, with no change in behaviour.

In H5Activity, both AgentWeb builder paths pass a LinearLayout.LayoutParams built from (-1, -1) to setAgentWebParent with flContent. One path runs when type is not 4; the other is for type 4 and builds the view without loading a URL so the message HTML can be loaded afterwards. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. I'll replace each literal with the named MATCH_PARENT constant. I keep the LinearLayout.LayoutParams class rather than switching to the FrameLayout or ViewGroup variant, because that would be a real change in type.

The same bare -1 pair appears in HH5Activity, so I'll update it too. In ConfirmGoodOrderActivity and OrderDetailActivity, the amap fallback intent uses the string "android.intent.action.VIEW", which I'll swap for Intent.ACTION_VIEW. Since the constants equal the old values, no new test is needed. A quick manual check that both H5Activity modes still fill the container is enough.